The new home screen fills its category tabs and shortcut grid from the backend, but its banner carousel at the top stays empty: nothing ever asks the server for the home's banners. Users therefore see a blank rolling area where promotions should appear. The home should fetch its banners on creation from the same section the categories use and show one page per banner image in the carousel. The launch check should confirm that the carousel holds as many pages as the backend returns and that the first image actually loads.

Today the fragment's create path calls initCategoryLayout, initGrid, loadCategories and loadUserInfo, and nothing ever populates newHomeRollViewPager. The fragment already has an imageUrls field and a MyPagetAdapter that takes a fragment reference. That suggests the carousel was wired for display but never fed. The backend has a section banner endpoint, AppConstants.SECTION_BANNER_URL, and a response bean, BanKuaiLunBo, that I can reuse. The home counts as section 0, the same as for the categories.

I'll add a loadBanners call beside loadCategories and mirror that method's style rather than invent another path. It posts JSON with OkHttpUtils, re-decodes the body from ISO-8859-1 to UTF-8 as the category call does, logs the result and parses it with gson. After that I build a fresh imageUrls list from each advert_banner image, then set a new MyPagetAdapter with fragment set to this fragment. Creating the adapter only after the list is filled keeps it from ever seeing a partial list. The onError handler logs, as the other call does. An empty advert_banner simply yields an adapter with zero pages. A null result_data would throw in the loop, and I should probably check how the category loader copes with that. I assume the adapter reads imageUrls from the fragment and loads the images with Glide; I should confirm that.

The launch test should wait until both the category adapter and the banner pager's adapter are set. It should then re-layout until the first page's ImageView holds a GlideBitmapDrawable, which proves the image really loaded. Finally it should assert that the adapter's count equals the backend's advert_banner size for section_id 0, and that this size is above zero.